The app reaches its global context and debug flag through tv.athena.util's cryptically named `q` holder (`q.a()`, `q.c`, `q.d`). That is unreadable, and it breaks callers once the utility exposes its holder under a descriptive name. Every caller should use the readable holder, and behaviour must stay the same.

`AudioVideoManager` reads `q.d` during init in two places. The first is to log whether the app is debuggable. The second is to choose the Thunder SDK log level: 0 when the flag is set, otherwise 2. Nobody can tell from `q.d` that it means "debug build". The other callers have the same problem with `q.a()` and `q.c` for the application context. The fix is to switch to `ContextHolder` everywhere. Here that means `ContextHolder.isDebug`. Elsewhere it means `ContextHolder.getContext()` where `q.a()` was used and `ContextHolder.context` where `q.c` was used.

I am not wrapping the old holder in a local alias, because that would keep the opaque name alive. The log message, the log levels and the comment keep their meaning. Only the name of the referenced flag changes. Every remaining `tv.athena.util.q` import across the project still needs a search, since a single leftover would fail to compile. A test should confirm that `enableLog` receives level 0 when `isDebug` is true and level 2 when it is false.